The splash screen activity is hard to read because of its local names. The field holding the shared preferences is a single letter, `b`, and the local char array holding the stored lock pattern is named `Pattern`, with a capital letter like a type. Both should get clear, conventional names so that anyone reading the secret-door and pattern-login branching can tell at a glance what is being consulted. Behaviour has to stay exactly the same: the same preference keys, defaults, intents, extras and request code, with no change to what users see.

Right now `onCreate` assigns `DialogUtil.INSTANCE.getPreferences(this)` to a private `SharedPreferences` field called `b`. It then reads "secret_door_onoff" and "secret_door_value" through it to choose between the empty-gallery decoy (value 1), the loading decoy (value 2), or the login path. On the login path it checks "locktype" against the enable string, reads the stored pattern with `ImageLoadKtKt.readPattern(this)` into a local `char[] Pattern`, and passes that as `LockPatternActivity.EXTRA_PATTERN` to `LoginPatternActivity` with request code 2. The name `b` says nothing about what it holds. `Pattern` reads like a class reference, which is especially confusing next to `LockPatternActivity` and the pattern-related extras.

I'm renaming the field to `prefs` and the local to `pattern`. I thought about dropping the field and keeping only a local variable, since every use I can see is inside `onCreate`. But the rest of the class still needs a look for other references to `b`, so keeping it a field and only renaming it is the smaller, safer step. Because the field is private, no other class can be touched by the rename. Any remaining use of `b` in this file outside the visible region, for example in `onActivityResult` or later in `onCreate`, must be renamed too or the build will fail. I'll search the whole class for that. The local `pattern` is scoped to its `if` block, so there is nothing else to update for it.

No logic changes. Key strings, default values, the `== 1` and `== 2` comparisons, and the intent extras all stay as they are. The existing comments about decoy values and the unreturned request 2 still hold, so I'll keep them. A test, if one is added, should confirm that each preference combination still starts the same activity with the same extras: value 1, value 2, other values with locktype enabled, and locktype missing.